The photo helper that opens the camera, opens the album and starts a crop does more than it needs to. A private wrapper catches a missing-app failure and shows a "没有可用的应用" toast from inside a plain utility. The crop request also carries several vendor-specific extras beyond the basics. I want each entry point to hand its intent straight to the fragment, using the default request code when 0 is passed. The crop request should carry only the aspect, output size, return-data and output-location extras. That keeps the helper a thin intent builder with no UI of its own.

Right now openCamera, openAlbum and the crop method each build an intent and route it through a private start(fragment, intent, requestCode). That wrapper calls startActivityForResult and turns an ActivityNotFoundException into a Toast. Because of it, the class imports ActivityNotFoundException and Toast, and it calls fragment.getContext() only to show that message. The crop intent also sets "scale", "outputFormat" (which needs Bitmap.CompressFormat), and "noFaceDetection". None of these are needed for a cropper that writes to EXTRA_OUTPUT with "return-data" false.

I'll have each method call fragment.startActivityForResult directly. The request-code choice stays as it is: REQUEST_CAMERA, REQUEST_ALBUM or REQUEST_CROP when the caller passes 0, otherwise the caller's value. I'll drop the three crop extras and the now-unused imports. The crop intent keeps aspectY at 100, outputX/outputY from outW/outH, return-data false and EXTRA_OUTPUT set to dst. I'm not keeping the helper with a slimmer catch, because the point is that this class doesn't decide how a failure is presented. The trade-off is real, though: with no catch, a device with no camera, gallery or crop app now throws from these calls. Whether callers in the centre fragment guard against that, or query the package manager first, still needs a look before I rely on it.

Other screens are getting similar trims in the same pass, so I'll keep the behavioural surface here small. A test should start each method from a Robolectric fragment and read the next started activity for result. For each method it should check the action, the request code both for 0 and for an explicit value, and the crop extras that remain. Existing tests feed results straight into onActivityResult (code 53), so they shouldn't depend on the removed toast.